When saving a new goods entry with a photo, the save is only checked against an upload host that cannot be reached. There is no coverage for the case where the upload-token request is refused, for example because the session id has expired. In that case nothing should be booked, the user should see "图片上传失败", the loading dialog should close, and the form should stay filled so they can retry.

The current test fills the goods form, picks the "hoodie" photo, points `http.proxyPort` at 1 so the upload host is unreachable, then saves. It expects the "图片上传失败" toast and an intact form. That covers only a network failure. It does not cover the backend answering the token request with a refusal, which is a separate path in the upload flow. On that path the app can plausibly leave the loading dialog showing or book the goods anyway. I can provoke the refusal without new stub hooks: I save "expired" as `wxSid` through `SpUtils`, then save.

After the refused attempt I assert the toast and that `ShadowDialog.getLatestDialog()` is no longer showing, which pins that the dialog is dismissed on refusal. Then I restore the real `wxSid` and call `ShadowToast.reset()`, so the later `idleUntilToast` for the unreachable-host case cannot match the earlier toast. The existing unreachable-host steps then run on the same still-filled form, so the test shows that the refusal leaves the form usable. The app code that handles a refused token probably needs a look to make sure it dismisses the dialog and shows the toast. I rename the test to cover both cases.